Other classes look up contacts, non-contact number info and stranger details through several different method names. The contact business class does not offer those names, so those callers do not compile. Callers need to keep working under the names they already use, with no change to how the lookups behave.

The contact business class already has the real lookups. getContactByNumber returns a Contact, getNonContact returns the saved ContactModel for a number that is not a contact, joinDisplayNames builds a name string from a list of numbers, and updateNonContact saves one ContactModel. Callers use other names for these. NotificationHelper calls getNumberInfo and now types the result as ContactModel. DeepLinkRouter calls getContactFromPhoneNumber. Other callers, which I still need to check, probably expect getContact, getContactModel, getChatThreadByNumber and similar names. getExistContact already delegates to getContactByNumber, so thin delegating methods follow an existing pattern.

I add one-line methods that forward to the existing lookups. I don't rename callers, because the callers are spread across many files and the aliases carry no logic. The plural update loops over the list and calls updateNonContact for each item. I need to watch the return types. getNonContact has to return ContactModel to match the new NumberInfo-free callers. A test should check that each alias returns exactly what its target returns for both a known number and an unknown one.